The placeholder value used for chart slots that have no blood-pressure measurement is stored in a variable named `hr` and then copied into `entryId`. Neither name reflects what the number actually is, and that misleads readers. The code should read clearly, with no change in behaviour.

Right now the midpoint of the day's average systolic and diastolic values is computed into `hr`. When there is no average, or either value is zero, it is 100. That number then gets aliased as `entryId` and passed twice to the `BPChartEntry` constructor for empty slots. The name `hr` suggests heart rate, and `entryId` suggests an identifier. The value is neither. It is the placeholder height drawn for slots without data, as the comment above it already says, so both names mislead anyone reading or changing this code.

I'll rename the computed value to `placeholderValue`, drop the redundant `entryId` alias, and pass `placeholderValue` straight into both constructor arguments. The condition, the averaging, the 100.0 fallback, and the 70 argument stay exactly as they are. This is a pure rename, so no tests should need updating. It's still worth checking that nothing else in the function refers to `hr` or `entryId`.